The product detail screen has three problems. When loading the extra detail tabs fails, the loading indicator keeps spinning, and it also stays on after success. The screen crashes while binding a product if the site settings or the mobile site settings have not been loaded yet. When adding a product to the price-alarm (BradaRo) list or removing it fails, the toggle still shows the new state, so it no longer matches the server. The screen should stop loading in every case, survive missing settings, and show the real list membership.

Right now fetchDetailExtraTabs sets _dataLoading to true before it subscribes. Nothing sets it back to false. The success handler only posts the ApiResult into detailExtraTabsLiveData. Failures go to FetchDetailExtraTabsErrorHandler.INSTANCE, which only logs, as the method's doc comment says. So the loading flag stays true after either outcome. The fix is to clear it in both places. The shared error handler can't reach this view model's _dataLoading, so I'm replacing it with an inline Function1 here. It logs through Timber.e and then clears the flag, matching the anonymous error handlers elsewhere in this class. I'll leave the old singleton in place for now, because other callers may use it. I still need to check whether anything else refers to it before deciding if it can go.

In the product binding block, _isOrderWithPhoneActive and the brand-logo check both go through Application.getSiteSettings(). _isOrderWithWhatsAppActive goes through Application.getMobileSiteSettingsKeys(). Each chain is dereferenced without checking for null. Those settings are probably loaded asynchronously at startup. If a product screen opens before they arrive, or after the process is restored, the chain throws. I'll check each holder for null before calling it. When the holder is null I'll skip setting the two order LiveData values rather than invent a default, so observers keep whatever value they already had. For the brand logo, I'll add the null check inside the existing condition, so missing settings leave brandLogoVisible at its false default.

I thought about guarding deeper in the chain too: getProductSettings() and getOptions(). I'm not sure those can be null once the top object exists. getAppSettingsOrDefault() already suggests the mobile side has a fallback. I'll guard only the top-level getters, since that is the case I can reason about. The deeper calls may still need a look.

For the alarm list, _isAddedBradaRoList is flipped optimistically once the request is sent. It becomes false on remove and true on add, and neither handler touches it, as the comments say. If the request fails, the UI shows a state the server doesn't have. I'll keep the optimistic flip, so the toggle still responds at once, and have each error handler revert it. The remove error handler sets it back to true and the add error handler sets it back to false. The comments will change to match.

One ordering detail matters. The optimistic setValue runs after subscribeSafely. If the use case ever failed synchronously on the calling thread, the revert would run first and then be overwritten by the optimistic value. This likely works only because the result is delivered later on the main thread. I'll keep the current order but note it as something to check.

Tests should cover the following. _dataLoading ends false after both a successful and a failed extra-tabs fetch. Binding a product with null site settings, or null mobile settings, doesn't throw. In that case the brand logo is not visible and the order flags stay unset. After a failed remove, _isAddedBradaRoList is true again, and after a failed add it is false again. After a successful add or remove, it keeps its optimistic value.